Paging in the search-problem list misbehaves when a load fails or there is no more data. When the network is unavailable or the server request fails, the page counter still advances and the pull-to-refresh/load-more indicator is never dismissed. The result is a spinner that hangs and later pages that get skipped. Results from the background request are also added to the shared list off the main thread. Loads that fail should leave paging where it was and stop the loading indicator, the same way the other list screens should behave.

Right now the worker thread in getInfo parses the JSON into AnswerBeans and appends each one straight onto answerList, which the adapter also reads. Then it sends message 1, and the handler decides whether a page was empty by looking at the shared field arr. So the list backing the adapter is changed on a background thread. The empty-page check also depends on a field that a later request could overwrite before the message is handled. The failure paths are worse. On JSONException the code only prints the stack trace, so nothing tells the UI. The handler's -1 case shows a toast but does not undo the index bump or call onLoad. The no-network branch of the delayed load also just toasts. In every one of these cases index has already moved forward and the XListView stays in its loading state.

I'll have the worker collect beans into a local List<AnswerBean> and pass it through msg.obj. The handler then checks list.size() and does answerList.addAll(list) on the main thread before it creates or notifies the adapter. Passing the list in the message is simpler and less fragile than adding locking around answerList. The arr field is still assigned, but the handler won't read it any more. For failures, a JSONException will send -1, and both the -1 case and the no-network branch will do index-- and onLoad(). That matches how the empty-page case already rolls back.

The same pattern appears in AnswerProblemActivity, MyProblemActivity, NewsBulletinActivity and MyAnswerActivity, so they get the identical treatment. Things to test: malformed JSON should leave index unchanged and stop the spinner. A no-network load-more should do the same. An empty page should show "已是最后一页" and add no rows. A successful page should append exactly its items once.